The status-logging calls in MainActivity's response handling, for the -1 and 0 status branches, convert the status to a string before concatenating it with the message. That conversion is redundant noise. The calls should read simply and still produce exactly the same log text.

In the handler, the data is parsed into a BackData and the code switches on getStatus(). For -1 and 0 it logs under the tag "backData.getStatus()" with String.valueOf(status) concatenated with getMsg(), then sets the rebates text. The explicit conversion adds nothing. Java already turns the int into a string when it meets a String operand in a + expression, and the existing setText(backData.getMsg() + backData.getStatus()) line already relies on that.

The one thing to confirm is that getMsg() really returns a String. If it returned a numeric or char type, dropping the conversion would turn the expression into addition and change the log text. It is probably a String, since it goes to setText and is concatenated there, but I still need to check the BackData class. I'll leave the tag, the setText calls and the case 1 branch alone. A check should confirm that the logged message for status -1 or 0 is unchanged: the status digits followed directly by the message.